In CustomSoundsElectricActivity, the static helper that stores a pad's sound id is named setPadVolume, and its parameter is called soundHandle. It has nothing to do with volume. It only writes a sound id into the ThemeResources field that belongs to a slot. The name misleads anyone reading the restore-to-default paths, where it is called with getSoundId(). It also differs from the matching helper in CustomSoundsActivity, which is already called setSoundId. The name should say what the method does and match its sibling. Behaviour must stay exactly the same.

Right now setPadVolume(int padIndex, int soundHandle) is a switch over slots 0 to 19. Each case assigns the value to one ThemeResources field, such as menuTextEight for slot 0 or menuIconOne for slot 3. Any other index changes nothing. It is called in two places. One is the loop that deletes stored CustomSound records, where it takes sound.getSlot() and sound.getSoundId() before deleteFromRealm. The other is onButtonDefault in the electric adapter's view holder, where it takes the adapter position and sound.getSoundId(). Both callers pass a sound id and nothing else, and no volume is involved.

The problem is the name alone. It suggests the method touches playback volume, so a reader of the reset flow might look elsewhere for where the slot's sound id gets restored. The doc comment on soundNames makes it worse, because it lists setPadVolume next to loadSoundFile and onButtonPlay as a user of the slot order. CustomSoundsActivity already uses setSoundId for the same job, so the two activities disagree for no reason.

I will rename the method to setSoundId and the parameter to soundId, matching the other activity. I considered pulling both helpers into one shared method. I am not doing that here because the two map slots to different ThemeResources fields, and a merge would change structure, not just naming. A plain rename keeps the slot-to-field mapping byte for byte identical, and that mapping is the part that could break. The comment saying slots 0..19 match soundNames, and that other indices change nothing, stays as it is.

The edge cases stay where they are. Out-of-range indices still fall through the switch untouched. In the delete loop, the slot and id are still read before deleteFromRealm, because only the method name at the call site changes and the order of the calls does not. I also update the soundNames doc comment so it names setSoundId. Otherwise the comment would point to a method that no longer exists.

Other code has to move with this. The electric view holder's onButtonDefault must call CustomSoundsElectricActivity.setSoundId. Other callers of setPadVolume probably exist in other files and still need a search, or the build will break. The CustomSoundsActivity view holder is being tidied at the same time: its unclear local names (activity1 and customSoundsActivitySetupRecyclerViewHandler) become activity and soundsAdapter, and its behaviour does not change.

A test should check that setSoundId(i, x) writes x into the same field as before for every slot from 0 to 19. For example, slot 0 goes to menuTextEight, slot 18 to menuTextTwo and slot 19 to menuTextOne. It should also check that an index such as 20 or -1 leaves every field unchanged. A second test should run onButtonDefault with a stored record and confirm that the slot's field is reset to the record's sound id before the Realm transaction deletes the record.